The press animation in BottomTab scales the tab's view through a property helper from the transitionseverywhere utils package, but the code refers to it as `c_2` with a setter called `b`. Nobody can tell what these do. The animation code should use the helper's readable, descriptive names so it is clear what it drives.

Today BottomTab builds `pressAnimator` with `ObjectAnimator.ofFloat` on `stretchingView`. It passes an anonymous `c_2<View>` whose `b(View, float)` override sets scaleX and scaleY to the same value. The names are unclear, and the same pattern appears in BigRoleView, BottomTabRoom, AccompanyRoomHeartView and MatchGameUI. I want the animated behaviour kept and only the names fixed, so I switch the import to `FloatProperty` and rename the override to `setValue`. The body still sets both axes, and the `@Override` and `@SuppressLint("Override")` annotations stay.

Renaming only this file would leave the rest of the code base on the old names. So the other users of the helper move to `FloatProperty`, `PathAnimatorCompat` and `PointFProperty` alongside it. Any remaining reference to `c_2` still needs a search. A test should pin down that pressing a tab still animates `stretchingView` with equal X and Y scale, and that each new `pressAnimator` replaces the previous one.